The class that handles server answers to profile creation and update calls has a meaningless numbered name, MultiplayerHandler101. Readers of the canvas, the profile screen and the Facebook profile callback cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

In WorldOfCricketCanvas, when no profile exists yet, the code builds a MultiplayerHandler101 with classId 1 as the success callback for the CreateProfile request. Its javadoc says code 1 stores the numeric device id the server returns and code 3 handles UpdateProfile. The same class is used with code 3 from PlayerProfileScreen1 and the Kotlin ProfileRequestCallback. The name says nothing about this profile role. It also sits next to MultiplayerHandler3, which makes it easy to confuse the two.

I am renaming the class, not splitting it into separate create and update handlers. A pure rename keeps the classId dispatch exactly as it is and carries no behaviour risk. The class and its constructor get the new name. Every import and constructor call must switch over: this canvas, the Java profile screen and the Kotlin callback. I should also search for reflective or string references to the old name. There is no logic to test. A clean build plus one run of the create and update profile flows should be enough.